The AppStart test walks through every screen the app opens after launch, and it does its own device setup and looper polling inline. It writes ANDROID_ID straight through Settings.Secure and runs a hand-written sleep-and-idle loop to catch the next started activity. Other tests do the same setup their own way. All of these should go through the shared AppRun helpers, so that device setup and waiting behave the same in every test.

Right now start() gives itself a fresh ANDROID_ID by calling Settings.Secure.putString on the Robolectric application's content resolver. To find the next screen it loops for 5000 ms. Each pass idles the main looper, reads shadowOf(activity).nextStartedActivity and sleeps 50 ms, and it breaks out when nothing turns up. AppRun.waitFor already runs the same idle/check/sleep loop, but it only waits a fixed 15 s and then throws. Here a timeout is the normal way the walk ends, so I can't call it as it is. I'll split it: a poll(millis, check) that returns null on timeout, with waitFor built on top of it. Then AppStart writes `poll(5000) { ... } ?: break`. I also add an onDevice(id) helper that sets ANDROID_ID.

The lambda captures `activity` through a val, though Kotlin would let it capture the reassigned var directly. Poll runs check before it looks at the deadline, so the check always gets at least one try. Its sleep is 20 ms, not 50. The Settings and RuntimeEnvironment imports then go away here. SplashActivityTest and LoginMobileFragmentTest should switch to onDevice as well. SplashActivityTest can pass the literal id straight to addUser and drop its deviceId() read-back. A test should pin down two things: waitFor still throws "timed out waiting for …", and poll gives null without throwing.